The Base64 encoding routine is hard to follow because its local variables have cryptic names. The output cursor is called `oo`. A counter named `outByte` counts input bytes toward the line break. There is also a needless intermediate `byte i` that only gets widened into `v`. I want the encoder's locals renamed so each name says what it holds, and the redundant variable dropped, with no change to the encoded output, line wrapping or padding. Later readers and reviewers of this encoding logic should be able to trust it at a glance.

The encoder walks `data` from `off` to `off + len`. It uses `phase` to track its position within each 3-byte group and `b1` to carry the previous byte's leftover bits. It writes characters from `encodeData` into `out` through the cursor `oo`. After each input byte it bumps `outByte`, and once that reaches 72 it emits a '\n' and resets. A final switch on `phase` flushes a partial group with one or two '=' pad characters. The logic is fine, but the names mislead. `oo` says nothing. `outByte` sounds like an output count, yet it increments per input byte, so it really measures how far along the current line the encoder is. The `byte i` local exists only to be widened into `int v`.

I'll rename `oo` to `outIndex` and `outByte` to `lineBytes`, and read `data[ioff]` straight into `int v`. Assigning a byte to an int sign-extends exactly as the old two-step did, so every mask (`& 0x3f`, `& 0xf`, `& 0x3`, `& 0x3c`, `& 0x30`) sees the same bits. I'm deliberately not restructuring the phase switch or changing the wrap condition `lineBytes >= 72`. This is meant as a pure readability pass, and anything more would need its own review.

Every use of the two variables must change together, in the main loop and in the trailing padding switch. Otherwise a stray `oo` fails to compile. Other parts of the project are being touched alongside; whether any of them reference these locals still needs a look, though locals can't leak. A test should pin down byte-for-byte output before and after. It should cover inputs of length 0, 1, 2 and 3 to exercise both padding cases, inputs containing bytes at 0x80 and above to confirm sign extension is unchanged, and an input long enough to cross the 72-byte mark so the newline lands in the same place.